The CUC envelope is the one SOAP envelope that still sits on the older parlay base. It has its own method names (buildXmlBytes, loadXml), its own node type and its own fault class, so code that drives the VAC, VAC2 and SMS envelopes through their shared contract cannot handle CUC messages the same way. CUCEnvelope should follow that same contract: callers serialise with getXml() and parse with setXml(byte[]), and a parsed Fault comes back as the fault type the other envelopes use. The XML it writes and reads, and what each call returns, should stay the same.

Today CUCEnvelope extends the SoapEnvelope class from com.zalrelia.soap.parlay and works with XmlNode throughout. buildXmlBytes writes a prolog whose encoding comes from getEncoding(), opens the Envelope with the four standard namespaces, and adds tns plus ns3 for sendMessage and sendMessageResponse. For the four notify names it adds tns plus ns2. The Header element is written only when buildRequest() returns a node. loadXml loads an XmlDocument and takes the encoding from the root if it is non-empty. A RequestSOAPHeader child sets a header object before parseHeader fills it. The Body's known child, or a Fault, selects a body object that parseBody then fills. The other envelopes already extend EnvelopeBase and are moving to Config as their node type and to getXml and buildBody. CUC is the one left behind.

So the cause is plain divergence. The CUC class compiles against a different base, node type and fault class, and its entry points have different names. A caller holding an EnvelopeBase cannot treat a CUCEnvelope like the rest. I want it moved onto EnvelopeBase. That means renaming buildXmlBytes to getXml and loadXml to setXml, using Config wherever XmlNode appears, calling buildBody where it now calls getBody, and calling parseRequest where it now calls parseHeader. A Fault child should produce a ServiceFault instead of a SoapFault.

I could keep the old base and add thin getXml/setXml wrappers over the existing methods. That would leave two parallel envelope hierarchies with two node types, and every message class would still have to speak XmlNode. The other envelopes have already moved, so changing the superclass is the cleaner way to converge. After that, the old parlay base probably has fewer users, but whether it can go needs its own check.

The behaviour has to stay put. The namespace choice still keys on the body node's name and skips null or empty names. The prolog encoding and the bytes' encoding must both come from getEncoding(). setXml must still return false for a header alone, a missing Body, or an unknown body child. The existing log text, "CUCEnvelope.setXML : …", can stay as it is. The naming comment stays true, because the message classes still prefix their children with tns, ns2 and ns3. I still need to confirm a few things on EnvelopeBase. buildBody should hand back the body as a Config the way getBody did, and not mutate it the way the VAC envelopes do. parseRequest should accept the header child and fill the object set by setHeader, just as parseHeader did. setBody should take the CUC message classes and ServiceFault.

Beyond this class, the CUC message classes and RequestSOAPHeader probably have to build and parse Config nodes so they fit the new base. Every caller of buildXmlBytes or loadXml on a CUCEnvelope needs updating to getXml and setXml. Other files in the change cover the remaining envelopes' renames.

A test should round-trip a SendMessage and check that tns and ns3 are declared. It should do the same for a notify message and check for ns2. It should check that the Header appears only with a request header set, and that an encoding attribute on the root is picked up. It should parse a Fault body and find a ServiceFault. It should confirm that setXml returns false for an envelope with only a Header, and for one whose Body child is unknown.